The home screen's view model is out of step with the rest of the app and picks the wrong booking card for the user's type. People without an access code should see the "no access code" card. Flat users, non-flat users and unknown users should see their bookings. Today the groups are mixed up: users without a code get a bookings fetch and non-flat users get the no-code card. Also, if the user's type changes while bookings are being watched, the change is ignored. The home screen should follow the current user type right away and build cleanly against the current repository, use-case and model APIs.

Right now HomeViewModel collects `userRepository.getTncsFlow()` and branches on the value as if it were a user type. `NO_ACCESS_CODE` and `UNKNOWN` lead into `getBookings(null)` and the bookings flow. `NON_FLAT_USER` sets `BookingHomeState.NO_ACCESS_CODE`. That is backwards: the no-access-code card belongs to `NO_ACCESS_CODE`. `FLAT_USER` and `NON_FLAT_USER` are the users who have bookings to show. So I am switching the source to the user-type flow and regrouping the branches. `FLAT_USER`, `NON_FLAT_USER` and `UNKNOWN` fetch and watch bookings. `NO_ACCESS_CODE` sets the card and clears `isLoading`. Any other value still does nothing.

The second problem is the existing comment. It says plainly that the inner `collect` on `getBookingsFlow()` suspends the outer collection, so a new type is only handled once the bookings flow completes. A flow like that probably never completes, which means a type change is never seen. I could launch the inner collection as a separate child job and cancel it by hand when the type changes. Using `collectLatest` on the outer flow does the same thing with less code: each new emission cancels the block still running, inner bookings collection included. I am rewriting the comment to describe this.

The rest is keeping the file in step with APIs that are changing in other places:
- The `UserRepository` import moves to `app.data`.
- `hubListUseCase` and `locationPermissionUseCase` are now invoked directly instead of through `loadImages` and `getCurrentLocation`. The hub use case takes an `ArrayList`, so I wrap `cornerList`.
- `UserCords` now names its timestamp `lastUpdate`.
- HomeFragment reads `viewModel.uiState` directly when the booking card is clicked, so `uiState` can't stay private. Internal is enough for a fragment in the same module.
- `bookingNetworkRepository` becomes a public property. Whatever uses it outside the view model still needs a look to confirm it really needs that access.
- The fragment's argument names to `HomeScreenWithViewModel` are changing alongside this, so those calls should line up once both sides are in place.

Edge cases:
- When the type flips from a booking user to `NO_ACCESS_CODE`, the bookings collection is cancelled partway. The card update in that branch should still win, because it runs after the cancellation.
- Going the other way starts a new `getBookings(null)` and a new collection.
- Types that reach `else` leave the state alone, as before.

Tests should pin down several things:
- `NO_ACCESS_CODE` gives `BookingHomeState.NO_ACCESS_CODE` with `isLoading` false and never calls `getBookings`.
- `FLAT_USER`, `NON_FLAT_USER` and `UNKNOWN` each call `getBookings(null)` and react to bookings, for example by finding a `PLANNED` booking.
- Emitting a second user type while the bookings flow is still open, and never completing, is handled right away, and later bookings emissions no longer change the state.
- `fetchGpsLocation` still writes the location into `userCords` on success.